The offline capture tool always reads two days of backup specification schedules, whatever the user asks for. It also never captures session details, because that step fails before it starts and only logs an exception. The user should be able to choose the schedule window, and the capture should record sessions for the intended start-to-end time range.

In HPDPUtilMain, NO_OF_DAYS_BACKUP_SPECIFICATION_SCHEDULE is hardcoded to "2", so the schedule window ignores anything the caller supplies. I'll set it from sBackupSchedule, a value the tool takes in, probably from its arguments. The default when nothing is supplied still needs a look, so the old two days likely stays the fallback. The session step calls HPDP6Driver.props.getProperty(null). Properties rejects a null key, so this throws. The catch around it logs the exception, which means session data never reaches rawdata.txt.

Rather than pass a single dummy argument, I'll give getSessionDetails both bounds, read from props under SESSION_START_TIME and SESSION_END_TIME. That needs HPDPSessionImpl to take two strings. It also needs those properties to be set before this call, probably from the calendar values computed a few lines earlier. If either property is missing, getProperty returns null, so the session code has to cope with that. A test should check that the chosen schedule days reach the props, and that a capture run writes a session section using the configured time range.